The medication-reminder alarm's notification relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. When a dose alarm fires, the user must still get a "购药宝" notification that shows the reminder message, plays the chosen ring and vibrates, clears itself when tapped, and opens the reminder page.

Right now AlarmReceiver builds a bare Notification, fills in the tick text, time, sound and defaults (including DEFAULT_VIBRATE) field by field, and then calls setLatestEventInfo to set the title "购药宝", the text from the intent's "msg" extra, and the pending intent. That method is gone from newer SDKs, so the receiver can no longer produce its notification. I will keep the existing field setup and rebuild the Notification once through Notification.Builder, copying tickerText, when, sound and defaults from the object already prepared. That way the sound-choice logic above stays as it is.

The builder also needs a small icon. I will pass the existing id variable, which probably holds the icon resource, but that is worth confirming. I am adding setAutoCancel(true), so I should check whether the earlier code set FLAG_AUTO_CANCEL by hand, because building a new object drops any flags not carried over. A test should fire the scheduled alarm and check several things: the title, the text, the sound URI for the chosen raw resource, FLAG_AUTO_CANCEL and DEFAULT_VIBRATE, and that the content intent opens DrugRemaindHtmAct.